The controller methods that fetch coin transaction info, the transaction list and the withdraw-apply list each store their Retrofit call in a shared static field on Constants and then run it on a worker thread. The worker reads that field again when it starts. If another caller replaces the field in the meantime, the first request can run the wrong call or run a call twice, and its own call never runs. Each method should always execute the request it built, whatever other callers do with the shared fields. The fields should still be set as they are now.

Right now getCoinTransInfo, getTransList and getWithdrawApplyInfoList each follow the same steps. They build a call through Constants.apiService, assign it to a static field (coinTransInfoCall, coinTransListCall, withdrawApplyListCall), submit a Callable to a new fixed thread pool, and inside call() they run execute() on that static field. The result is body() for a 200 status and null otherwise. The empty default object survives only when future.get() throws.

The problem is the gap between assigning the field and the worker reading it. The Callable does not capture the call it was meant to run. It reads Constants.xxxCall when it starts on the pool thread. Two overlapping invocations of the same method, say two pages of getTransList, can both land on the second call. One worker then runs a call object the other has already executed, which Retrofit rejects. The earlier request's parameters are never sent. Whether this shows up depends on timing, so it looks like an occasional wrong page or a spurious failure.

My fix is to hold the freshly built call in a final local variable named request. The anonymous Callable captures it and runs request.execute(). I still assign request to the static field, because other code probably reads those fields, perhaps to cancel an in-flight request. Dropping the assignment could break that, so I keep it rather than remove the fields. I could lock around the field, or make the methods synchronized, but that serializes unrelated requests and still leaves a window. Capturing the local removes the dependency on shared state entirely. The new type needs an import of retrofit2.Call. The same pattern is being applied across the other controllers (product, productcloud, banner) so they all behave alike. In this file I leave the status handling, the null and empty-default contract, and the executor setup as they are.

A test should start two overlapping calls to getTransList with different page arguments, against a stub apiService that records which call objects ran. Each invocation must get the body for its own parameters, and no call may be executed twice. The test should also check that a non-200 response still yields null, and that the static field holds the most recently built call after each invocation.